MyGridView1 repeats the full-height measuring logic that the project's other full-height grid already has, so the two can drift apart. It should measure exactly like that grid, keep its isOnMeasure flag for adapters, and carry no second copy of the logic.

Right now MyGridView1 extends GridView directly. In onMeasure it sets isOnMeasure, builds its own height spec from Integer.MAX_VALUE >> 2 with AT_MOST, passes that to GridView, and then clears the flag. The only thing it really adds is that flag. The expansion is probably the same one MyGridView already does, so I want MyGridView1 to extend MyGridView and pass the incoming heightMeasureSpec through to super, letting the parent do the expanding.

The flag still has to wrap the whole super call. That way, any getView calls made while MyGridView measures still see isOnMeasure as true. I still need to check two things: that MyGridView's onMeasure really uses an equivalent spec, and that it has the Context and AttributeSet constructors MyGridView1 chains to. Otherwise layouts that inflate MyGridView1 would break. The GridView import goes away.

A test should check that a MyGridView1 inside a scrolling parent still takes the full height of its rows. It should also check that isOnMeasure is true inside adapter calls during measure and false once measuring is done.